The server root used for the main API host and the report host is worked out twice: once in the ad library's API service and again in the dynamic config. The two copies can drift. The config's hosts should come from the same single source, so that both always point at the same server.

Right now DynamicConfigValue has its own private serverRoot(). It reads the app.server system property and falls back to the 127.0.0.1:8890 default when the value is null or blank. It then trims the value and strips trailing slashes. HOST and REPORT_HOST are both built as serverRoot() + "/". ApiService has the same logic at the opening lines, but there it is private. If someone later edits one copy and not the other, the ad library and the main API could end up talking to different servers.

I'll make ApiService.serverRoot() public and note on it that DynamicConfigValue derives its hosts from it. Then I'll import ApiService here and delete the local copy. I'm keeping ApiService as the owner rather than the reverse, because the ad library should probably not depend on app config classes.

Because both fields are set when the class loads, a property change still needs a restart. That behaviour is unchanged. A test should set app.server with trailing slashes or leave it blank, and check that both hosts end in exactly one slash.